The category screen now has a message line that appears only when there are no categories. Since it was added, the fragment hands back that line instead of the whole page, and pull-to-refresh is hooked to the wrong view. The full page and a working refresh gesture are needed.

The fragment returns `binding.root` from onCreateView and, inside its setup block, calls `root.setOnRefreshListener(...)`. Both assume `root` is the SwipeRefreshLayout. The binding now also has a public `root` field, a TextView for the empty-categories message. From Kotlin, `binding.root` resolves to that field rather than to `getRoot()`. So onCreateView would hand the fragment manager a lone TextView instead of the page. The refresh call would target a TextView, which has no `setOnRefreshListener`, so it probably no longer compiles.

I call `getRoot()` explicitly, because it returns the page. For refresh I use `swipeRefresh`, which the binding constructor sets to the same root view, so the gesture stays on the same layout. I don't rename the binding field, since other code may read it. A test should check that the category page shows its section list with the empty-state line present, and that pulling down starts a refresh.